When a page offers a download through a blob or data link, the browser hands that address straight to the system download manager. That manager can only fetch http and https addresses, so the download cannot work. Instead, the user should get a clear message that the file can't be downloaded.

Right now the download listener in YagiWebController checks storage permission and then builds a DownloadManager.Request from whatever URL the WebView passes. It does this for every scheme. DownloadManager fetches only http and https, so a page's blob or data link has nowhere to go. I want to guard the request before the permission check with URLUtil.isNetworkUrl. When that check fails, I show a long Toast saying "This file can't be downloaded." and skip the request.

Putting the check first also means a user is not asked for storage permission for a download that could never happen. I am not trying to save blob contents myself. That would need JavaScript bridging, which is a much bigger job. The existing path for network URLs stays as it is.

In BrowserJobsTest I fire onDownloadStart with a blob URL after a normal download. The test should assert the latest toast text, and it probably should also check that the download list stays at one entry.